The birth-date picker on the evaluation report edit screen is configured through a chain of single-letter calls (a, b, c, d…) on TimePickerDialog.Builder, plus a(...) calls on the dialog for the title and callback. Nobody can tell which value sets what. Other screens are moving to the picker library's descriptive API, and this screen should match them. The dialog must look and behave exactly as it does today.

Today, when birthPicker is null, the code builds it once. It sets cancel and confirm text, an empty title, and year, month and day labels. It turns off cycling, uses minDate as the lower bound, the current time as the upper bound and currentTime as the start. It sets the theme colour and the YEAR_MONTH_DAY type, the normal and selected wheel text colours, and a text size of 14. After that it sets the title to select_birth, sets onDateSetListener as the callback and shows the dialog with the tag "birth". The trouble is that a, b and c are overloaded and only the argument type tells them apart. a(false), a(minDate), a(colour) and a(Type) all do different things, and b(long) and b(int) set the upper bound and the normal text colour. That is easy to misread.

I'll switch each call to its named setter. a(String) becomes setCancelStringId, b(String) setSureStringId and c(String) setTitleStringId. d, e and f become the year, month and day text setters. a(boolean) becomes setCyclic. a(long), b(long) and c(long) become setMinMillseconds, setMaxMillseconds and setCurrentMillseconds. a(int) becomes setThemeColor, and b(int) and c(int) become the normal and selector text colours. d(int) becomes setWheelItemTextSize and a() becomes build(). On the dialog, the calls become setTitle and setCallBack. The mapping that matters most is the long-versus-int one, so that min, max and current land in the right place. The upper bound is still captured only on first build, and I keep that as it is. The type declared for onDateSetListener probably also needs to become the library's OnDateSetListener with onDateSet, which still needs a look. A check should confirm that future dates can't be picked, the picker opens on currentTime, and the chosen date reaches the listener.